The stock-screen tests in the market jobs suite only pass when the intraday data is a full session from today. They wait for more than 200 minute points and require the first point to be exactly 09:30. When the backend serves an earlier session's data, for example before the open or on a non-trading day, the intraday series is much shorter. The tests then hang or fail even though the screen is correct. The tests should accept both shapes, still check that the intraday chart is real and ordered, and not race the chart's arrival.

Right now the intraday test waits until SingleStockActivity.timePriceList is a new list and has more than 200 points. Once that holds, it asserts that the first point's index is 10000930, meaning a 09:30 start. It also asserts that the last point closes at 1500 and carries the current price. That only matches a full session of today's data. When the data comes from an earlier session, the list is shorter, so the wait never finishes and the fixed start time is wrong. The cause is that the test assumes one particular time of day, not that the screen misbehaves.

I want to keep what holds in both cases and drop what doesn't. The wait becomes "a new, non-empty list". The assertions then check at least 50 points, indices strictly increasing from one point to the next, and the last point at 1500 with the current price as its low. I'm removing the 09:30 start check because the first point differs between the two cases. I could branch on today's date versus the data's date, but that repeats the app's own decision inside the test and adds a second thing to keep in sync. The invariants are enough: a plausible length, minute-ordered points, and an end at the close at the current price.

The shared openStock helper needs the same attention. The new rules test imports openStock and reads the quote panel right after it returns, and callers may look at the intraday chart straight away. So openStock should remember the old timePriceList before opening the screen and wait until a new non-empty one arrives, alongside the news list and the quote. That way callers don't race the chart. I'm also loosening the news condition from more than two rows to at least two. The feed can apparently be short, and a strict count would fail for a reason unrelated to the screen. The Javadoc should say that openStock now also waits for the intraday chart.

Edge cases: timePriceList is static, so a list left over from an earlier test could satisfy a bare non-empty check. Comparing identity with the captured earlier reference prevents that. The 50-point minimum is the floor for the earlier-session case, so a full session passes as well. The test should therefore fix ordering, the closing index, the closing price and that minimum length, and nothing that depends on the current date.